The currency repository has no operations. It holds only a local store, so nothing can read the stored currencies or load fresh ones from the server. Callers need to observe the stored currencies and to refresh them from the server, with a successful load kept locally.

Right now CurrencyRepository is an empty interface. DataCurrencyRepository receives only a CurrencyStore and declares no members, and DataModule's currencyRepository provider passes just that store. I want a stream of stored currencies and a fetch that hits the server and, on success, replaces what the store holds. That means the repository needs a CurrencyService as well as the store. The Dagger provider has to take the service and forward it, and the generated DataModule_CurrencyRepositoryFactory needs a service provider threaded through its create, provideInstance and currencyRepository methods. CurrencyService itself probably also needs a binding somewhere in the graph, which still needs a check.

The stream comes straight from the store, so the store stays the single source of truth. The fetch flatMaps on the service result. Only a Result.Success is saved, and after the save it re-emits the same result. Any other result passes through untouched, so the store keeps its old data on failure. Tests should pin down that a success is saved and returned, and that a failure skips the save and comes back unchanged.